Opening the region search screen fails: the screen asks the dependency container for its view model, but neither that view model nor anything beneath it (the store search service, the geocoding client, the location history and device location pieces, the search use cases) is registered, so resolution breaks at runtime. Every dependency of that screen should be resolvable from the app's shared dependency setup, so the screen opens and can search, suggest and locate the user. The maps endpoint should also be overridable through the `BASE_URL_MAPS` property, so tests can point geocoding elsewhere.

Today the shared Koin module in `SharedModule` registers general infrastructure such as `ArCoreSupport`, `SystemServicesChecker` and `PlainHttpClientFactory`. It has no definition for `RegionSearchViewModel` or for any type that view model needs. When the fragment resolves its view model, Koin has nothing to build, and the screen never comes up.

I am putting the whole graph into the shared module rather than a separate feature module, because several pieces are generic: location permissions, the location service check, country names and the HTTP clients. Stateless services, the repository, the device location source and the tracker become `single`. The search use cases and the `RegionSearchViewModelUseCasesBundle` that groups them become `factory`, and the view model uses the `viewModel` DSL so it follows its lifecycle owner. `StoreSearchService` reuses `ApiClientBuilder`. Geocoding goes to a different host, so `MapsApi` gets its own Retrofit instance. That instance uses `BackendConfig.mapsBaseUrl`, the client from `PlainHttpClientFactory` and a Jackson converter built from `JsonParser.create()`, so its JSON handling matches the rest of the app. In `BackendConfig` I am changing `mapsBaseUrl` to read the `BASE_URL_MAPS` property and fall back to the Google maps root, which gives tests a way to redirect it.

There are a few things to watch. Every `get()` count has to match the real constructors, and the interface bindings have to resolve to the intended types: `ProductSearchRepository` to `StoreLocationSearch`, and `MapViewState` to `DeviceLocationSource`. Binding a location source under `MapViewState` looks odd, and why it is bound that way is unclear, so it still needs a look. `getSystemService(LocationManager::class.java)` can return null, so I need to check whether `DeviceLocationSource` accepts that. If another module already defines one of these types, such as `CountryNameProvider`, a duplicate definition could conflict. The fragment and the generated `SearchSuggestBinding` also need adjusting so they compile against the current view model state, toolbar API and layout ids.

A test should run Koin's module verification over the shared module, so any missing or mismatched dependency fails early. It should also resolve `RegionSearchViewModel` from a started container. Finally, with `BASE_URL_MAPS` set, it should check that `MapsApi` requests go to that URL, and that they fall back to the default when the property is absent.